The device status flags, such as no-load and last-treatment statistics available, can only be read by calling methods on the flags object. They should read as plain values, like the rest of the parsed device status. Every screen and handler that uses them must behave exactly as it does today.

Today NoLoadDetectionDeviceHandler calls `isInNoLoadState()` twice, and only while the state is `DeviceState.Treatment`. If the flag is set, it posts `DEVICE_DISCONNECTED_FROM_BODY` on every such status. If the flag is clear and `lastCode` is still the disconnect code, it posts `DEVICE_RECONNECTED_TO_BODY` once. Non-Treatment states leave `lastCode` alone. None of that should change. I only want the flags to be read-only properties, so a status reads like data and tests can assert on it directly. I'm changing the access form rather than adding property wrappers next to the old methods, because keeping both forms would invite drift.

Each caller has to move to property access in the same step. That covers this handler, LastTreatmentStatusDeviceHandler's `isLastTreatmentStatisticsAvailable`, and the four no-load checks in TreatmentDeviceConnectedFragment. There are probably more callers, so a project-wide search is still needed. A test should pin down three things. The disconnect code repeats on every Treatment status while the flag stays set. The reconnect code fires exactly once after the flag clears. Non-Treatment statuses emit nothing. Parser tests should also check that the decoded flags match the status text.